Our UI widgets and the screens that use them are tied to the gravity-menu names for their base screen class and their texture holder. That ties them to one menu. They should depend on a generic, mod-wide screen base and texture set, so other screens can reuse them. Drawing must not change.

Today ItemEntry.drawEntry accepts a GravityMenuScreen and draws its slot frame from MenuTextures.EDIT_ITEM_INVENTORY_SLOT. The same coupling runs through DayCardItem, CycleButton, ScrollableList, MenuButton and DailyRewardsScreen. The base screen and the texture constants are being renamed to ModScreen and UiTextures. Every parameter type, field type, superclass and texture reference must follow, or the build breaks. ClientState.ShopMode is being renamed to AccessFlags in the same pass, so DailyRewardsScreen's getShopMode return type has to follow as well.

I'm doing a plain rename. I'm not adding an interface or keeping aliases, because the widgets only need isMouseOver-style access from the screen and the same texture constants. In this file only the parameter type and the texture holder change. The blend setup, the colour reset and the push/pop pairing stay the same, so rendering should be identical. I still need to check the files that aren't in view for leftover references, imports included. A smoke check should confirm each screen opens and draws the slot, buttons and scrollbar as before.